Several classes still call helper types from an in-house sequence/reflection layer instead of the standard Kotlin runtime. In MainActivity, the check that tags the decor view as view model store owner and saved-state registry owner should run on the Kotlin standard library's sequence functions and reflection, so that the app no longer depends on that duplicated layer. The walking behavior must stay the same.

MainActivity currently imports reflect.Reflection and sequences.SequenceOps. It decides whether to tag the decor view by building a chain: generateSequence(decor, PARENT_OF), then mapNotNull with an owner extractor, then firstOrNull. It sets the tag only when that result is null. There are two of these chains, one using ViewTreeHelpers for the view model store owner and one using SavedStateHelpers for the saved-state registry owner. The related receiver, service and tile classes are moving from their own helper layers (CollectionOps, SelectingIterator, ListUtils, Preconditions) to CollectionsKt, SequencesKt and Intrinsics. This class needs the same treatment so the in-house helpers can be dropped. The simplest approach is to keep each call chain's shape and only change the owner class to kotlin.sequences.SequencesKt, and Reflection to kotlin.jvm.internal.Reflection. The generateSequence/mapNotNull/firstOrNull signatures probably match one to one, so I don't need to rewrite the walk as a hand-written parent loop.

The behavior to keep is that the tags are written only when no ancestor already supplies an owner, and before the view is attached. generateSequence should stop when PARENT_OF returns null, the same as before. I still need to check the other users of Reflection in this class, since they must resolve against the new import. A test should cover two cases. With no owners up the tree, both tags land on the decor view. With an ancestor that already carries an owner, the decor view's tag stays unset.